Several expressions in the item card table model (PzTableModelKarticaArtikla) are wrapped in redundant parentheses, for example when the output or input value is assigned from vrednost. This clutters the code and trips style checks. The parentheses should go, with behaviour staying exactly the same.

In PzTableModelKarticaArtikla, when the absolute rule value for tipDokumenta equals 4, vrednostIzlaza is assigned from vrednost.doubleValue() wrapped in an extra pair of parentheses. When it equals 3, vrednostUlaza gets the same treatment. The parentheses do nothing: a single method call needs no grouping. I drop them in both places. I leave the sign-flip conditions and the Math.abs(4) and Math.abs(3) comparisons alone, even though they look odd too. Changing those belongs to a different cleanup and would need more checking.

The same kind of redundant parentheses appears in other files, around a receiver or a getIznos() call before subtract or setVal, and those get the same trim. Only grouping is removed, so evaluation order and results cannot change. A test would just confirm that the card's input and output values, including negated ones for negative rules, are the same as before.